The recent mings bottom sheet still feeds its list with placeholder SampleData entries. The list it displays now works with user profile objects, the same shape the app gets from the backend, so the sheet no longer lines up with it. The sheet should hand that list user profiles built from its sample people, with their ids and names, so it keeps showing the same four entries and can later take real user data without further rework.

Right now `RecentMingsBottomSheet` builds four `SampleData` items in `getSampleData()`, each with an `id`, a `title` and a drawable `image`, and passes that list straight to `rvRecentMings.replaceItems`. The recycler behind `rvRecentMings` is probably moving to user profiles as its item type, and `SampleData` probably has its `title` field renamed to `name`. Both changes sit outside this file and still need a check. Once they land, this sheet fails to compile in two places: the `title =` arguments and the list handed to `replaceItems`.

I keep the local sample builder and rename `title` to `name`. At the call site I map each entry into `UserProfiles(id = it.id.toInt(), user_name = it.name)`. The `toInt()` suggests the sample id is a wider type than the profile id. The sample ids are 1 through 4, so narrowing loses nothing. The `image` drawable doesn't carry over into the profile, so the gradient backgrounds probably stop appearing unless the recycler supplies its own, which needs a look. I could have changed `getSampleData()` to return profiles directly, but mapping at the call site keeps `SampleData` usable by other callers. A test should check that the sheet passes four profiles with ids 1–4 and the names "Alex Sample", "John Cena", "Jordan Example" and "Winter soldier", in that order.